On the footprint list screen, scrolling to the bottom can fire the "load more" request several times for one scroll. When a load-more request fails, the page counter is left advanced, so the next attempt skips a page. Paging should stay correct both when scrolling repeatedly and after a network error.

In the scroll listener, when `isScroll` is true and the last item becomes visible (`firstVisibleItem + visibleItemCount == totalItemCount`, with `totalItemCount > 0`), a delayed Runnable is posted through a Handler to load the next page. `onScroll` fires many times while the bottom stays visible, and `isScroll` is still true during the delay, so several Runnables get queued. Each one probably bumps `mPage` and sends its own request. My fix is to set `isScroll = false` as soon as the trigger fires. The flag probably gets set back to true elsewhere once data arrives; I still need to check that the error path re-enables it too, or paging could stall.

In `onError`, the page counter is never rolled back. When `isPuulUp` is true, meaning this was a pull-up load, I decrement `mPage` so a retry asks for the same page. A pull-down refresh doesn't need the rollback. A test should check that one scroll to the bottom sends a single request, and that a failed load-more keeps `mPage` unchanged for the next try.